The count-time test in the watermark camera test class is flaky. It sleeps for a fixed 2.3 seconds and then expects exactly two ticks, which fails on a slow or loaded machine and tells little about how the timer really behaves. Make it robust: wait until the timer has reached at least two seconds, check that the ticks did not arrive faster than one per second, and confirm the view becomes visible when counting starts. Also make the video-recording test check that the output directory is created by pressing the shutter. Drop imports the test class no longer uses.

Today the CountTimeView test calls starCountTime, sleeps 2300 ms, and asserts getSeconds equals exactly 2. Because it depends on wall-clock scheduling, a stalled thread can push the count to 3, or leave it at 1 if ticks are delayed, so the test can break without any real fault. After stopCountTime it sleeps 1200 ms and asserts the count is still 2, tying that check to the same fragile number.

I plan to replace the fixed sleep with waitFor, polling until getSeconds is at least 2, then capture whatever value it reached. The property that actually matters is that ticks are not early: one tick per second, with the first arriving after one second. So I record a start time before starCountTime and assert that the elapsed time is at least seconds times 1000 minus a 20 ms tolerance for clock granularity. A loose upper bound would only reintroduce flakiness, so I leave it out. The stop check then compares against the captured value instead of a literal 2, which still shows that counting stops. I also assert VISIBLE right after starting, to pair with the existing GONE assertion after stopping. I need to confirm that waitFor exists in the test class with a suitable timeout and takes a boolean lambda.

Separately, the video test should show that pressing btn_take is what creates the output directory. I assert that dir does not exist before the click and is a directory afterwards, which presumably depends on setup not creating it in advance. That needs a look. Finally, I remove the assertNotNull, assertNull and ViewGroup imports, which are probably unused now.